The upload session action, which adds picked items to a session, counts added, skipped and deleted files, and optionally removes the originals, is hard to read and maintain. Its counters, result checks and failure handling go through opaque helpers named I1.s_2, v.n_2 and v1.h_2. Nobody reading it can tell that these are plain mutable integer holders and standard Kotlin result wrapping. Related background tasks are being moved onto the standard Kotlin types, so this action should be moved as well. Behaviour must stay exactly the same, including the counts shown in the upload state.

Right now OpenSessionAction keeps three shared counters, skippedCount, addedCount and deletedCount, typed as I1.s_2, and it bumps their `d` field. Its resume method starts with v.n_2.l(result). When deleting an original, it catches any Throwable and wraps it with v.n_2.d(e). Any outcome that is an instance of v1.h_2 is then treated as Boolean.FALSE. In practice these are an int reference box, throwOnFailure, createFailure and Result.Failure, but the names hide that. Anyone checking the deletion logic has to guess what v1.h_2 means.

The other coroutine bodies, MediaLoader, LoadAlbumsTask and SizeCountsLoader, are being switched to kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.Result.Failure. SyncActionsJob's counters are becoming kotlin.jvm.internal.Ref.IntRef. Doing the same here keeps the pattern consistent. I use the standard types directly rather than adding a local wrapper or a clearer alias for I1.s_2. A wrapper would add another layer, while the standard ones are what readers already know. IntRef exposes `element`, so every increment and the three reads in the UploadState.copy call switch from `.d` to `.element`. The copy arguments and the 399 mask stay the same. The comment about failure outcomes should also name Result.Failure.

The constructor signature changes, so whatever builds this lambda has to pass IntRef instances now. The create/invoke path that re-instantiates the lambda with the same counters probably needs the same type change. I still need to check the call site in MainViewModel, or wherever the launch happens, so it allocates IntRef and reads `.element` for the final totals. The IntRef objects must still be shared and not copied. Otherwise the caller would see zero counts after the loop.

Edge cases to keep intact: skipped items `continue` before addedCount increments, so their originals are never deleted. A throwing delete becomes a failure and then false, so it is not counted as deleted and does not abort the loop. The set is written to prefs inside the synchronized region, so items added before a later exception stay recorded. None of that logic changes. Only the types and field names do.

A test should run the action over a mix of new and already-known ids with deleteOriginals on. One delete should return false and another should throw. The test then checks that the caller's IntRef values equal the added, skipped and successful-delete counts, and that the last emitted UploadState carries those same three numbers. A second case with deleteOriginals off should leave deletedCount at zero.